In the KPI vehicle series ranking list, a row whose series name matches none of the known series can show another series' icon. This happens when the row's view is recycled. Rows with an unrecognised series name should show no icon at all, so that the list never shows a wrong or stale vehicle logo while scrolling.

In KpiVehicleTypeAdapter's convert, the icon for iv_icon_vehicle_system comes from an if/else-if chain. The chain checks SERIES_NAME for substrings such as 劲炫, 欧蓝德 and 奕歌, in order, and the first match sets the drawable. When nothing matches, the chain simply ends and the ImageView is left alone, as the comment says. BaseQuickAdapter reuses views through the RecyclerView, so a holder that earlier showed, say, the 奕歌 icon keeps that drawable when it is rebound to a series with an unknown name. The wrong logo can then show up on such a row as the user scrolls.

The fix is a final else branch that calls setImageDrawable with null for that view id. This matches how every other branch writes the drawable, so each bind now sets the icon explicitly. I prefer clearing the icon over falling back to a default icon, because an empty slot does not claim a series. I also update the comment to say this. A test should bind a matching item to a holder, then rebind the same holder with a non-matching name, and check that the ImageView drawable is null.